Some result codes that the SDK now returns have no readable description in `Result`. These are a failed network request when locking a user, and the offline-certificate states (not applied for, downloadable, already downloaded). Callers and logs get only a bare code. Each of these codes needs a Chinese description like the existing ones.

`Result` keeps a static `DESCRIPTIONS` map from result IDs such as "IE1028" or "IE1056" to Chinese messages. The map fills in a static block. A lookup for any ID outside the map probably returns nothing useful. The lock-user network call and the offline-certificate status check, handled elsewhere, report "IE1040" and "IE1057" through "IE1059". None of those IDs is in the map yet, so their descriptions come back empty.

The fix is to add these four entries to the same map, in numeric order among the existing keys. That keeps one place for all codes, so I won't define them next to the callers. I still need to check that the other code uses exactly these ID strings and does not reuse any of them for a different meaning. A test should build `Result` with each new ID and check that the description matches: "锁定用户网络请求失败", "离线证书未申请", "离线证书可下载", "离线证书已下载".